The home feed loads its first page sorted by publish date, but every page fetched while scrolling asks the server for a different sort order ("created"). Older pages can then repeat or skip videos and come back in an order that doesn't match what is above them. All home feed pages should be requested in the same publish-date order, so that infinite scroll continues the list without seams.

The first page comes from the request the test stubs with page 0 and "publishDateTime". loadMoreFeed in HomeFragment, though, calls getMediaItems(pageIndex, "created", language). The test setup even stubs pages 1 and 2 with "created", so the current tests lock the mismatch in place rather than catch it. I could instead switch the first page to "created". But publish date is the order the feed opens with, so the follow-up pages should match it. I'll change only the order argument in loadMoreFeed. While I'm there, loadMoreLayout is hidden only inside the isSuccessful branch, so a failed response leaves the spinner up. Hiding it after that branch, for every response, is cheap and belongs with this.

In the test, the page 1 and page 2 stubs move to "publishDateTime". So do the await condition and the final count in the scroll test. Otherwise the requests would hit unstubbed paths, and the count of page 2 requests would stay at zero. That test still pins the behaviour: scrolling down three times fetches page 2 with the publish-date query exactly once. pageIndex ends at 2 and feedItems holds 13 entries, which shows the empty page stops further loading.